The salon listing screen cannot be reached in the build today, so the only check on it drives SalonListingViewModel directly with an empty filter and never shows the screen. A user who opens "new cars" from the home tab and taps the search button on the start page should land on the salon listing. There it should see the server's offers as cards, with their count as the total. The test suite should cover that real path from the home tile to the listing, so a broken screen, binding or navigation step is caught and not hidden behind a view-model-only check.

Right now NewCarsTest has two tests. The first starts a StubServer, points the app at it through the "KEY_CUSTOM_API_URL" preference, builds MainActivity and clicks the second tile in the PrimaryFragment categories list. It then checks the StartPageFragment's featured cards and the model page. The second test only signs in, gets a SalonListingViewModel, calls applyFilter with a fresh SavedSearchModel2 and waits for four items and a total count of four. Its own comment says the listing's screen is not in the build yet, so the fragment, its layout binding and the navigation to it are never exercised.

Now the screen is coming into the build. SalonListingFragment binds to FragmentSalonListingBinding, which exposes toolbarLayout, swipeRefresh, recyclerView, fab and searchView. The data binder mapper now returns only the library mapper from collectDependencies and resolves the "layout/fragment_salon_listing_0" tag itself. On view creation the fragment applies the shared filter, or an empty SavedSearchModel2 when none is set, and feeds items into a ModelListAdapter. So the test can go through the real UI: home tile, start page, search button, listing.

Both tests need the same setup: stub server, preference, activity, tile click. I'll pull it into an openStartPage helper that returns the MainActivity, and the first test becomes a call to it. The new test finds the StartPageFragment the same way as before. For the search button I'd like a view id, but I'm not sure what id the start page's search button has. So I'll walk the view tree with a small collect helper that gathers every AvButton and click the second one. That relies on the search button being the second AvButton in the tree. I should confirm that against the start page layout, because a reordered layout would make the test click the wrong thing and fail with an unclear error.

After the click, navigation and the fragment transaction are asynchronous. I'll await a SalonListingFragment whose getView() is non-null, not just one that exists in the fragment list, because requireView would throw on a fragment that has no view yet. The adapter is first set with an empty list and filled only when items arrive. So I'll poll until getItemCount() equals 4 instead of reading it once, which would race the load.

For the total I'll get the SalonListingViewModel with a ViewModelProvider scoped to the listing fragment and read getTotalCount(). This is probably the same instance the fragment uses, provided the Hilt base fragment scopes it to the fragment. That needs a look, because an activity-scoped view model would give a fresh instance with no total. The old imports of ModelModificationOfferDisplayModel and SavedSearchModel2 are no longer used, so they go. SalonListingFragment and AvButton come in instead. The file will also need View, ViewGroup, ArrayList, ViewModelProvider and the listing module's R for R.id.recyclerView, if they aren't imported already.

The test should pin down that the real start page search button reaches the listing fragment, that the fragment's layout binds through the mapper, and that with no category chosen the listing still loads all four server offers. It should also pin down that the view model's total agrees with the cards shown. The old test checked only the last two of these, and only without the screen.